The log view test carries its own private UI helpers. One clicks a table column header to sort. Another selects a row by focusing the viewer and setting a structured selection. A third walks a shell's widget tree to find a text field. Other test classes solve the same problems their own way, so each suite drives the UI a bit differently and fixes made in one place never reach the others. The tests should share one set of UI-driving helpers for these interactions, so that every suite sorts, selects and finds widgets the same way.

At present LogViewTest has two private static helpers. The first, sortBy, calls notifyListeners(SWT.Selection, new Event()) on a table column inside ui(). The second, pageText, recurses through a Composite's children and returns the first Text whose content starts with "Severity:", or null if none matches. Selecting a log entry is done inline: the test focuses the viewer's control and sets a StructuredSelection on element 2. None of this is specific to the log view. Other suites, such as the element views test and the other packages test, have similar selection, column and widget-search code, and some of it is being pulled into Fixtures in the same pass.

I am moving these three jobs into Fixtures and calling the shared versions. Sorting becomes clickColumn(viewer.getTable(), 2). Selecting becomes selectItems(LOG_VIEW, element), with the element fetched on the UI thread via ui(() -> viewer.getElementAt(2)). The property page text comes from controls(properties, Text.class, predicate), taking get(0).getText(). A generic controls(parent, type, filter) that returns a list is more useful than another single-purpose pageText. Other tests can reuse it for buttons, combos and other widgets, and callers that want one match just take the first. Keeping small wrappers in the test class was an option, but they would just duplicate the fixture and drift from it.

There are edge cases. pageText returned null on no match, which then fed into assertTrue(page, ...) and failed with a NullPointerException from page.startsWith. With controls(...).get(0) an empty result throws IndexOutOfBoundsException inside ui() instead. That still fails the test, just with a different error. The predicate calls t.getText() on each Text, which has to happen on the UI thread, and the whole call already runs in ui(). The shared selectItems has to give focus and fire selection the way the inline code did, so that the Properties toolbar action sees the selection. I need to check that it does, since the action enables from the view's selection. clickColumn must fire SWT.Selection on the column the same way sortBy did, or the sort-order assertions will break.

Once this is done, the StructuredSelection, SWT, Composite, Control and Event imports are no longer used here and should go. TableViewer, TableItem, Shell, Text and PreferenceDialog stay in use. Fixtures also needs the matching imports, and its other callers, such as the element views and package tests, switch from their local copies to the shared ones.

The test's assertions stay the same. The first click on column 2 orders the entries as Warning, Info, Error. The second click reverses that. The "arrived order" toolbar button restores Info, Warning, Error. The properties page for the Error entry starts with "Severity: 4" and mentions the plug-in and the message "J37 c". Those checks now also exercise the shared helpers.